RequestBuilder creates new BigInteger objects from the strings "0" and "1" each time it fills in a quote booking's defaults or adjusts days between. That means needless allocation and string parsing. It also reads worse than the standard constants. The wanted outcome is identical values and behaviour, with clearer, cheaper code.

When a quote booking has no extras, RequestBuilder sets childseatNumber and youngDriverAge to new BigInteger("0"). In the days-between calculation, it compares getDaysBetween() against new BigInteger("1") and, when the value is smaller, adds another new BigInteger("1"). Each call parses a string and allocates a fresh immutable object. BigInteger already provides ZERO and ONE for exactly these values, and since BigInteger is immutable, sharing those instances is harmless. I could pull the values into private static fields, but the built-in constants say the same thing with nothing extra to maintain.

Behaviour doesn't change. The compareTo(...) == -1 check stays as it is. Equality on BigInteger goes by value, so callers that use equals or compareTo see no difference. Anything that compares these fields by reference would behave differently, which is unlikely, but I should grep for it. A test should confirm that the defaults are still zero and that a sub-day span still gets raised by one.